Every time the common-tools section of the personal center binds, it builds a grid divider decoration and sets its color and size. On rebinds that object is thrown away, because a decoration is only attached when none exists yet. Stop this wasted allocation while keeping the dividers looking the same.

In onBindViewHolder, when getBtnList() is not null, I create a HomeAdapter and set it on holder.recyclerView. Then I build a DividerGridItemDecoration, give it the color_background color and a 1dp size via DensityUtil.dip2px, and only afterwards check getItemDecorationCount() == 0 before adding it. So on every rebind after the first, the decoration is built, has a resource color looked up and a dp conversion done, and is then discarded unused. Binds can run often as the list scrolls or refreshes, so this is wasted work and garbage.

The simplest fix is to move creation and configuration inside the existing count check, so the object only exists when it will actually be added. Caching a decoration field on the ViewHolder would also work, but it adds state for no gain, because the count check already guards against duplicates. Behavior stays the same: one decoration per RecyclerView, same color and size. A test should bind the same holder twice and confirm the decoration count stays at one and the dividers still render.